On the podcast episode screen, choosing Delete (from the menu or the other delete entry) while the audio cache service is bound does not remove the downloaded episode. Its status stays as it was. The screen also misses news from the cache: it does not update when the saved cache from an earlier run finishes loading, or when a download starts. Users should see deletes take effect and the status stay current.

Both delete paths in the episode activity call audioCache.deleteFile(getCurrentUri()) when the service is bound, and send the DELETE intent otherwise. audioCache is an AudioCacheService, which is a Context. So deleteFile there probably resolves to Context.deleteFile, which removes a private app file named by the string passed in. It does not touch the cache entry for the uri, so nothing is really deleted and no DELETED broadcast follows. I want to call the service's own cache-delete method under a name that cannot clash with Context, and use it in both places: case 19 and R.id.delete. I still need to check that the service implements it to match the DELETE intent path, removing the file, resetting status, and broadcasting DELETED.

The receiver's filter handles DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. The connection requests the saved cache file once per screen, so a load result has to reach the screen. I will add both actions. One thing still needs a look: the loader broadcasts under the AudioCacheLoader prefix, so the service probably re-sends it as AudioCache.broadcast.LOADED, and the receiver must handle both new actions. Tests should check that a bound delete removes the cached file and resets the status. They should also check that the status text refreshes after a load and when a download begins.